The shared counter in Glob that decides when an interstitial ad is shown is called start_savebutton_click. The name suggests it counts taps on a save button. It actually counts item taps and back presses across many screens: bike models, bike and car variant details, challan search, the resale value screens, fuel city search, license details and others. That misleads anyone reading or changing the ad logic. I want it renamed to click_counter everywhere it is used, with no change in behaviour, so the code says what it does.

Today every screen that takes part in the ad cycle increments Glob.start_savebutton_click on an item tap or a back press. If the new value equals Glob.ad_show_position, the screen shows the interstitial and polls every 5 ms until the ad closes or is found not loaded, then navigates or finishes. If it equals Glob.click_count instead, the screen navigates or finishes and then resets the counter to 0. Any other value just navigates or finishes. The logic is fine. The problem is the name. Nothing here relates to a save button, and the comments already describe it as a shared counter, so the identifier contradicts its own documentation.

I'll rename the field to click_counter. That matches how the comments talk about it and sits next to the existing click_count threshold. The pair is a little close in spelling, but the comparisons read naturally, for example click_counter == click_count. I'm not going to restructure the ad flow into a helper. The duplicated increment, compare and poll block in each activity could be factored out, but mixing that in would turn a safe rename into a behaviour change. I'm also keeping the pre-increment versus post-increment forms exactly as each file has them, and keeping the reset after finish() or startActivity.

The rename has to reach the declaration in Glob and every activity that touches the field, including ones beyond the bike models screen. If the declaration is renamed and any usage is missed, compilation fails, so the build itself confirms completeness. It's still worth a project-wide search for the old name in comments and in any non-Java resources. There isn't much to unit test. A useful check is that the counter still triggers the ad exactly at ad_show_position and resets only when it equals click_count.